Restarting the UDP socket can leave it closed. When the old receive thread's blocked receive fails because its socket was closed, it calls stop and tears down the fresh socket. Sends queued before a restart can also go out on the wrong socket. After a restart the new socket must stay open and usable.

Right now the receive loop catches an IOException, logs that the thread is stopping, and calls stopUDPSocket() without condition. During a restart the old socket is closed to unblock the old thread, so that old thread hits the exception. By then a new socket and a new clientThread may already exist, and its stopUDPSocket() closes them. Send has a similar problem. The Runnable handed to mThreadPool reads the field client only when it runs, so a message queued against one socket may run against whichever socket is current at that moment, including one from a later restart.

My fix is to have a failing receive thread call stop only if it is still the current clientThread. Each send task will capture the socket that exists at queue time, so a stop in between makes that send fail instead of crossing over to the new socket. I could add a generation counter, but comparing threads is enough here, assuming that clientThread is always assigned before the thread starts. I still need to confirm that in the start code. A test should restart while a receive is blocked and then check that the new socket is open and that traffic queued before the restart never uses the new socket.